The options menu setup in the organ base activity passes raw integers to the menu API: 0 as the group for every item, and 1 or 0 as the show-as-action mode. A comment has to explain that 1 means "if room" and 0 means "never", which is easy to misread and easy to get wrong when items are added or changed. I want the menu code to say what it means directly through the platform's named values, so readers no longer need that comment. The menu's contents, order and behaviour must stay exactly as they are.

Right now the options menu builder calls menu.add with a group of 0 for every entry: settings, feedback, the billing entry, Go Pro, more apps and about. It then calls setShowAsAction with 1 for settings and 0 for all the rest. Each item's id doubles as its order value, taken from the AppMenu.instance constants. Billing is added only when AppConfig.isFreeVersion() is true and getBillingActivityClass() is non-null. Go Pro appears in free builds, or when the pro app name string is not empty. More apps depends on playStoreInstalled. After the items are added, a loop tints the icons with colorControlNormal.

Nothing is functionally broken. The problem is readability. The bare 1 and 0 only make sense because of the comment that maps them to SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. A 0 in the group slot looks just like a 0 in the show-as-action slot, even though the two mean unrelated things. Anyone editing this later could pick the wrong integer and never notice.

The fix is to use Menu.NONE for the group and MenuItem.SHOW_AS_ACTION_IF_ROOM or MenuItem.SHOW_AS_ACTION_NEVER for the display mode, then delete the comment that decoded the numbers. Menu.NONE is 0 and those two show-as-action constants are 1 and 0, so the values passed stay identical. I could have added local named constants in this class instead, but the platform already defines these names, and any reader of Android code will recognise them. The comment saying id equals order still earns its place, so I keep it. The ids and order values stay as the AppMenu constants, untouched.

Both Menu and MenuItem must be importable here. This is probably already true, since the method works on a Menu and the class likely handles item selection. I still need to check the imports and confirm these are the platform android.view types. Some lines get longer, so I'll keep them within the project's style limits. No other call sites need to change. The unrelated getInstalledPackages(0) call takes a flags argument, not a menu constant, so I leave it alone.

Because the numbers are unchanged, the behaviour should be the same. A test worth having would inflate the menu on a free build with a billing activity present and confirm three things. Settings should have show-as-action IF_ROOM and every other item NEVER. All items should sit in the default group. The item order should follow the AppMenu values. A second case on a non-free build with an empty pro app name should confirm that billing and Go Pro are absent.